Synchronising several artefacts in one run gives wrong results. After the first file, every file is treated as the same artefact type as the first one. When an artefact has several input attributes, only the tags of the last attribute are picked up. Marker cleanup on the synchronised file does not clear the problem markers that synchronisation reports. Merging comma-separated type restrictions mishandles whitespace and matches partial names, so types are dropped or duplicated. Each file should be synchronised with its own type, all input tags should be used, stale problem markers should be cleared, and type restrictions should merge on exact names.

Looking at the run loop, artefactType is a field, and setArtefactType(file) is only called when it is still null. So in a multi-file selection the first file's type sticks for every later file, and createTypeSynchroniser gets the wrong type. I reset the field to null and call setArtefactType for every file. This is simpler than turning it into a local variable, because other methods probably read the field. In the input-attribute handling, the loop assigns inputTags from each attribute's "113" metadata, so each pass overwrites the last and the result can even end up null. I create inputTags fresh when input attributes exist and putAll each attribute's tags, skipping any attribute that has none. When inputAttributes is null, inputTags is left as it was, the same as today.

For marker cleanup, file.deleteMarkers is called with an empty type string. That probably matches no marker type, so nothing is removed. I pass MARKER_TYPE_PROBLEM instead, which is presumably the type the problem markers are created with. Using null would also clear them, but it would wipe out markers that other tools put on the file, which seems too broad. I should check that the constant is defined and that the type string matches where markers get created.

In the restriction merge, the split entries are not trimmed, so "a, b" gives " b". Matching uses type.indexOf(targetTypes[j]), so a target like "Doc" counts as found inside "Document", and an empty target entry matches everything. I trim both sides and compare with equals. Tests should cover a mixed-type selection, two attributes with different tags, stale problem markers being removed, and merging "A, B" into "AB,A" so that B is appended and A is not duplicated.